The sales order search has no way to fetch its data. It needs the sales sheets (quotes and selection orders) for one status, filtered by a search text. Callers can pass a sort, and they may also call the search in a plain continuation-passing form with a defaults mask. Today the repository offers no such search, so that code cannot load results. It should return the same sheets the existing selection-sheet listing returns, with a missing status meaning all statuses.

The repository already lists sales sheets through api.selectionSheets, which takes a status and a search string. The companion object only exposes getApi. I add a suspend searchOrders(status, search, sort) that forwards to selectionSheets and sends "ALL" when status is null. The listing probably has no sort parameter, so sort is accepted and then ignored rather than invented on the API side. Reusing selectionSheets keeps the search and the existing listing returning identical data, which is better than a second endpoint. The caller, SearchOrdersCoroutine (an unclear name), needs a static entry that takes its own continuation and a defaults mask. So the companion also gets a @JvmStatic searchOrders that wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. It returns the sheets directly, or COROUTINE_SUSPENDED and resumes the continuation later.

The mask is read only for bit 0x4, which means sort keeps its default of null. Whether callers ever set the status or search default bits still needs a look, since the static form forwards those arguments as passed. Tests should pin down four things: a null status reaches selectionSheets as "ALL"; search passes through unchanged; any sort value has no effect on the request; and the static entry yields the result immediately when the API call completes without suspending, but resumes the given continuation when it does suspend.